The payment binding's field names do not match what they hold. The amount total ends up in a field called titleView, and the paid info ends up in valueView. Code that reads the fields is easily misled. The field names should say what each view shows.

The PaymentInfoBinding constructor passes slots 5, 2 and 3 of its object array to the PaymentBinding super constructor. Those slots are amount_total, paid_info and paid_period. The base class stores the three views as titleView, valueView and periodView, in that order. So the amount total sits in a field named titleView and the paid info in valueView. The comment here repeats that misleading mapping. The base class fields become value, title and date, assigned in that order. Here I only bring the comment in line: value gets amount_total, title gets paid_info and date gets paid_period.

I could have swapped the slot indices instead and kept the old names. That would change which view sits in each position, and any caller relying on the current wiring could break. Renaming leaves the runtime mapping untouched. The check on slot 4 (localAmountTitle) stays as it is. Every place that reads titleView, valueView or periodView on a PaymentBinding probably needs updating, and I still need to look for them. A test should pin down that value, title and date reference the amount_total, paid_info and paid_period views respectively.